When a user views an attachment, every image type is sent without an "attachment" disposition, so the browser shows it inline. SVG files are markup documents rather than plain pictures, so they should be offered as downloads like non-image files, while other images keep displaying inline.

In ViewAttachmentAction, the code builds contentDisposition from the attachment's contentType. It adds the "attachment; " prefix only when the type does not start with "image/", and always appends the URL-encoded filename and filename* parts. Because image/svg+xml starts with "image/", SVG falls into the inline branch. The browser then renders the SVG document in place rather than saving it, which is not what we want for this type.

The smallest fix is to widen the condition so SVG also gets the attachment prefix, and to leave the filename handling untouched. I match "svg" anywhere in a lowercased contentType so variants like image/svg+xml or an upper-case type are all caught. I prefer this to listing allowed raster types, which could silently change how existing image types behave. Tests should check that image/png stays inline, that image/svg+xml and a mixed-case SVG type get "attachment; ", and that a non-image type such as application/pdf still gets it.